When a car command is cancelled or times out, the presenter asks the view for a dialog whose name says Bluetooth is disabled. In these cases the real situation is that the command went unanswered. The view method's name should say that, so readers and implementers are not misled about when the dialog appears.

Today handleCommandStatus sends both CommandResult.Cancelled and CommandResult.Timeout to showBluetoothDisabled. That method tracks a BluetoothDisabledEvent and calls view?.showBluetoothDisabledDialog(). ConnectionLost goes to its own connection-lost screen. The view method's name describes a cause, Bluetooth being off, that this path never checks. The separate showBluetoothTurnedOff also makes the name easy to confuse. I want the view contract to describe what actually happened, so I am renaming it to showCommandUnansweredDialog.

I am keeping the change narrow. The private presenter helper and the analytics event keep their names. Renaming the event would probably change the tracked data and needs a separate decision. I update the inline comment so it matches the new name. The fragment implements the view interface, so its override has to be renamed in the same step. Any other implementers or test fakes probably need a look too. Tests should pin down that Cancelled and Timeout both call showCommandUnansweredDialog and that ConnectionLost does not.